The contact edit screens no longer compile against the updated shared helpers. The app bar offset listener now takes its avatar as a property instead of through a setter, and the themed yes/no dialog helper is now called on the builder. The call sites need to match so the build passes again, with no change in behaviour.

The address book contact edit activity still wires the avatar into `appbarOffsetListener` with a `setAvatar(avatar)` call. Its three confirmation dialogs (save, delete, and the one that hides the blocking overlay) return `createThemedYesNo(builder)` or `createThemedYesNo(sb)`. Both shared APIs are changing: the avatar becomes an assignable property, and `createThemedYesNo` becomes an extension on the dialog builder. I fix this by assigning `appbarOffsetListener.avatar = avatar` and calling `builder.createThemedYesNo()` or `sb.createThemedYesNo()`. The listener registration and the dialog click handlers stay as they are.

The personal contact edit activity needs the same listener update, plus its own fixes for renamed inset parameters, renamed copy parameters and the permissions array type. Other callers of these helpers probably exist and still need a search. The screen should behave exactly as before. A test should check that each dialog still shows with its theme and yes/no buttons, and that the avatar still reacts to app bar scrolling.